The group-link query returns each welmenix/group link as a range-like object. Its start field quietly holds the group number and its end field holds the welmenix number. Every caller, including the update-welmenix listener that recalculates totals for previously linked groups, has to know this. Comments are needed just to explain the misuse. Callers should be able to read a link as a group id and a welmenix id by name, so the code stops being misread.

Right now GroupDao.queryEntries builds RangeInfo objects. It puts the zkrGrpNo column into start and zkrNo into end, and it carries a comment saying this is not a numeric range. In this listener I read the old links before deleting them. Then I pass eskiGruplar.get(i).start to refreshGroupTotals, which works, but only because of that convention. Someone reading it could easily think start is an offset, or swap it with end. The other callers (the save listener, the loaders, the edit fragment) have the same problem.

I could rename the fields on RangeInfo itself. But RangeInfo may still be used as a real range elsewhere; that still needs a look. So a dedicated model, GroupDetail with groupId and welmenixId, is clearer. queryEntries returns the new type, and every caller switches its imports, the list type, and the field it reads. Behaviour should not change: the same column feeds the same argument. A test should check that queryEntries maps zkrGrpNo to groupId and zkrNo to welmenixId. It should also check that the update flow still recalculates every group the welmenix was linked to before the update.